The binding class for the tattoo-adjust-property dialog fills its sViewsWithIds table with bare integer resource ids such as 2131296935. Nobody can tell which view each slot refers to. The numbers also go stale if resource ids shift between builds, and then the table points at the wrong views without any error. The entries should refer to views by their symbolic resource names, so the mapping stays readable and stays correct across rebuilds.

The static block in DialogTattooAdjustPropertyBindingImpl puts eight hard-coded integers into sViewsWithIds, mapped to slots 5 through 12. The comment says only slot 6 is kept as a field. These literals only match the current R values by accident. Once aapt assigns different ids, the binding would silently look up the wrong views or miss them. I'll import com.pelvelix.newprint.R and swap each literal for its R.id constant: iv_close, v_line_top, hscroll_top, hscroll_test_buttons1, cb_use_floyd, hscroll_test_buttons2, dtv_0 and barrier_top. The slot indexes stay the same. I'm using R.id names rather than defining local constants, because the sibling binding classes get the same treatment and R is the single source of truth.

The includes table above still uses literal layout ids (2131493522). I'm leaving that alone here, but it probably deserves the same cleanup later. Each id must still appear once, because SparseIntArray.put replaces an existing key, so I'll check that no two names resolve to the same id. A test should build the binding, confirm that every key resolves to the expected view, and confirm that the v_line_top field is non-null.